When saving a wish, an empty or malformed price or days field is only caught on the background save task. There, new BigDecimal or Integer.parseInt throws and the save fails without telling the user. Saving with bad amount or days text should instead stop and show a toast ("请输入心愿金额" or "请输入心愿天数") asking for that field.

The save handler already checks that the wish content is filled in, then hands the work to ThreadPoolManager.execute. Inside that task it builds the bean, calling new BigDecimal on editPrice and Integer.parseInt on editDays. The existing comment admits the price field can hold text the watcher rejected, and then both parses throw NumberFormatException on the worker thread. Nothing reports that to the user, and it probably takes down the task or the app.

I'll check both fields on the UI thread, right after the content check and before the task is queued, using the same parse calls. I'll catch NumberFormatException and show a toast and return, matching the existing "请输入心愿内容" pattern. Moving the check rather than wrapping the worker code in a try/catch keeps the toast on the UI thread and avoids half-built beans. The worker still parses again, which is harmless now, and I'll update its comment. Tests should cover empty strings, a lone "." and non-numeric days, each showing the right toast with nothing saved.